The start tests mix two concerns. Alongside routing by token, the main screen's background work and the update check, they also carry a boot-health case: after two unfinished starts the main screen opens in safe mode, shows a toast, and a normal resume clears the flag. That case leans on the app's launch-time state and is best kept with the other safe-mode tests in SafeModeTest. Boot health should be covered in one place only, and the start tests should stick to what happens on a normal launch.

Right now the start test class includes safeModeStartThenResumeClearsIt. It casts the application to CCApp and calls onCreate twice, relying on this test's own start having left boot_dirty set. It checks Prefs.safeMode, logs in through Srv.login, builds MainActivity and expects the exact toast text about the crash and calls being turned off. Then it resumes and checks that safe mode is cleared, including after a later onCreate. This depends on how the test runner's own application start sets boot state, which makes it fragile inside a class about ordinary starts. Its own comment already points to SafeModeTest, and the class comment lists boot health as one of its topics.

I'll remove the test here rather than rewrite it, because boot health is SafeModeTest's job. Before I drop it, I need to confirm that SafeModeTest covers the same ground: the main screen starting in safe mode with the toast, a normal resume clearing the flag, and the start after that staying out of safe mode. If any of that is missing, it belongs in SafeModeTest, not here.

With the test gone, assertFalse, ActivityController and ShadowToast have no remaining users in this file, so those imports go. Robolectric and ShadowDialog stay for the update-dialog test, and assertTrue is still imported. I'll also reword the class comment so it no longer claims boot health and points readers to SafeModeTest instead.